The object state table model still treats its list of property entries as an untyped collection, so every place that reads a row has to cast the element back to DynObjectPropertyInfo. That clutters the code, produces unchecked or raw-type warnings, and a wrong element type would only be caught at runtime. The model's reads should rely on the list's declared element type, with no casts and no change to table behaviour.

Right now the model reads an entry with fields.get(...) in four places and casts each result to DynObjectPropertyInfo. Sometimes it writes the simple name and once the fully qualified com.obvelor.lisa.dynexec name. Those reads are in isCellEditable, getValueAt, the colour lookup and the tooltip builder. The casts exist only because the list's element type is not known to the compiler. Once fields is declared with DynObjectPropertyInfo as its element type, probably along with whatever builds or hands over that list, each cast is redundant. I'm dropping them rather than leaving them in place, because a leftover cast hides the declared type and lets a future type mismatch slip through as a ClassCastException instead of a compile error.

The row lookups themselves stay as they are. Three methods map through sortedTableModel.getRealRowIndex, and getValueAt indexes by row directly, so which entry each method reads does not change. The logic after each lookup, such as isWriteable and getSetter checks and the gray colour for non-writeable rows, is also unchanged. I still need to check the list's declaration and every caller that fills it, so that nothing adds a non-DynObjectPropertyInfo element or passes a raw list. A test should confirm that editability, cell values, colours and tooltips for a known set of properties match what they were before, including a read-only property showing gray.